The BLE client decides which GATT characteristic to receive on and which to send on, and what write type to use, by comparing against bare numbers such as 1, 16, 8 and 4. A reader has to look up what each number means. Please make these checks readable in Android's own terms, with no change to which characteristics are chosen or how writes are sent.

Today `writeType` starts as the literal 1. During characteristic discovery, `recvCharacteristic` is taken on the first characteristic whose properties equal 16, 48, 18 or 49. Failing that, `sendCharacteristic` is taken on one whose properties equal 8, 4 or 12. The receive branch is checked first. The single-flag values have named framework constants with the same values: `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE` is 1, `PROPERTY_NOTIFY` is 0x10, `PROPERTY_WRITE` is 0x08 and `PROPERTY_WRITE_NO_RESPONSE` is 0x04. Swapping them in therefore changes nothing at runtime. It only shows the intent. The same clean-up is happening in other classes, for example an intent-filter priority and API-level checks, so this fits that pass.

I am keeping this to a rename of values. The comparisons stay exact equality, and the order of the branches is unchanged. The combined values 48, 18, 49 and 12 each stand for several flags together. I leave them as literals for now. Writing them as ORs of constants is possible, but it is more churn than this step needs, and they still need a look later. A test should pin down that discovery with properties 16, 48, 18 or 49 picks the receive characteristic, and that 8, 4 or 12 picks the send one. It should also check that the default write type is still no-response.